In the feature debug list, rows for non-debug features sometimes show the elevated debug background color. When a recycled row that was bound to a debug feature is reused for a normal one, the highlight sticks. Non-debug rows should always show their normal background so debug features stay distinguishable.

The view holder for `FeatureItem.FeatureToggle` only touches `container`'s background when `item.isDebug` is true, setting it to `bg_elevation_2`. Nothing resets it otherwise. Since RecyclerView reuses holders, a holder that once bound a debug item keeps that color when it later binds a non-debug item. The fix is an else branch that restores the container's original background. Hardcoding a color or a transparent background would diverge from whatever the layout defines, possibly a drawable or ripple. So I capture the container's background `constantState` when the holder is constructed, before any bind mutates it. On each non-debug bind I assign a fresh `newDrawable(root.resources)`, which avoids sharing mutable drawable state between rows.

The layout may define no background, in which case `constantState` is null. The safe calls then set the background to null, which matches the original appearance. A test should bind a debug item and then a non-debug item to the same holder. It should check that the container's background returns to the layout default and no longer carries the elevation color.